When the server returns an empty body, the parser can crash. It also quietly returns nothing when the JSON is valid but is not an object, such as an array or a bare value. Both cases should come back as a proper parse error, so callers get a normal error response instead of a crash or a null.

Right now `parseNetworkResponse` hands the body string to `gson.fromJson` and asks for a `JsonElement`. It then checks `isJsonNull()` and `isJsonObject()` on whatever comes back. Gson probably returns a Java null for an empty or whitespace-only string rather than a `JsonNull`, so the first call on `rootJsonElement` would throw a NullPointerException. Even when the checks pass without throwing, the branch sets `result` to null. That hands a null `Response` up to the networking layer, which probably never reaches the listener or error callback cleanly.

I'll put an explicit null check ahead of the other two conditions. I'll also make that branch return `Response.error(new ParseError(response))`, since that is the form the framework expects for malformed payloads. Tests should cover an empty body, a literal `null`, an array, and a bare primitive, and each should give an error response with a `ParseError`. A valid object envelope should still go down the existing parsing path.